On the "my invites" page, loading a later page of invited users does not make the new entries show up: they go into the held list, but the screen is never told the list changed. Also, when the page is opened again, the first request can ask for whatever page number was last held rather than the first page. Later pages should appear when loaded, and opening the page should always start from page 1.

Today the invite-result observer sets `mStates.list` from the reply when `mStates.page` is 1. For any other page it calls `addAll` on the list already held. Because the observable is never set again, its observers probably never fire, and the adapter keeps showing the old rows. The fix for that is to set a new list after appending. I copy into a fresh `ArrayList` rather than setting the same instance again, because a state holder often skips a `set` when the value is identical. Giving it a different object makes sure a change is seen. I still append to the held list first, so the combined contents are kept.

The initial load reads `mStates.page` as it stands. If the state outlives the view, that can be a later page, and then the reply would be appended instead of replacing the list. So before building the first request I reset the page to 1. This also sends that reply down the replace branch. Failed replies are still ignored. A test should check that a page-2 reply updates the observed list with both pages' items, and that reopening the page after paging requests page 1 and replaces the list.